The splash screen always opens the map after 2 seconds, so a new user never sees the four-page intro guide. On the app's very first start, the splash should open the intro guide instead. On every later start it should go straight to the map as it does now. That way first-time users get oriented once and are not shown the guide again.

Right now startKora in LoadingActivity always builds an intent for KoraActivity, starts it and finishes. HelpActivity exists, with its four pages and a last-page button that opens the map, but the splash never routes to it. I need a flag that survives restarts. A boolean in private SharedPreferences is enough: I'll use the "kora" file and a "helpShown" key that defaults to false. If the flag is false, I set it to true, write it with commit so it is persisted before the splash finishes, and start HelpActivity. Otherwise I start KoraActivity. Because the flag is set at the moment the guide opens, a user who backs out of the guide on the first launch won't see it again. That seems acceptable for a one-time intro.

Existing tests that launch LoadingActivity and expect the map now have to pre-set "helpShown" to true, since a fresh test app counts as a first start. A test should pin down the first-start path: launch the splash, let about 2 seconds pass, and check that the next activity is HelpActivity with its four pages.